The quiz 18 screen has several problems. The final score it records is one higher than the number of questions answered. The media players it creates only to read clip lengths are never released, so they leak on every question and again at the end. Delayed steps and the timer keep running after the screen is closed, so callbacks can fire into a dead activity. After a recreation such as a rotation, no question is shown and no start time is recorded. All of these should be fixed so results are correct and the screen behaves after being closed or recreated.

Right now, when a question is answered, the step runnable creates a MediaPlayer from the clip resource just to call getDuration, then drops it. It adds 500 ms to that duration to time the next step. The end-of-quiz path does the same with the clap sound in a single chained call. Neither player is released, so every question leaks a native player. The fix is to keep a reference, read the duration, and call release right away. Sound still comes from playSound, so nothing audible changes. I thought about caching durations per resource, but releasing at once is the smallest correct fix.

The score bug is in the branch that runs when currentIndex equals questionCount. There it stores currentIndex + 1. At that point currentIndex already equals the number of questions, so the score ends up one past numberOfQuestions. Storing currentIndex is the right value. Any report that reads score together with numberOfQuestions and errors probably assumes score never exceeds the question count, and I still need to check that.

The activity posts work on timeoutHandler, nextHandler, finishHandler and stepHandler, and it also uses a timer. None of these are cancelled when the activity goes away. So a pending step or the finish runnable can run after destruction, touch views, or save a result twice. I'll override onDestroy to clear all callbacks and messages on the four handlers, cancel the timer if it isn't null, and then call super.

In onCreate, only a null savedInstanceState sets startTime and shows the first question, along with the orientation logic. On recreation the screen stays empty. I'll add an else branch that stamps startTime and calls showQuestion, and I'll fix the comment to say this. The orientation request stays on the fresh-start path only. Tests should check four things: the final score equals questionCount, handlers and the timer post nothing after the activity is destroyed, a recreated activity displays a question with startTime set, and the duration players are released.